The external-notes screen shows only placeholder content when no provider browser is open: a back button and a "view notes" button. Users never see the list of note providers, so they cannot pick one to connect. They also get no prompt to log in when they have no account. In addition, the screen's view model never starts following the account or loading the provider catalog. The wanted result: while no browser is open, the screen shows the real provider directory, with back, refresh and login. The view model should start once the screen's lifecycle is started, so the directory has data to show.

Today `BriroRelRoute.content` collects the view model's `uiState`, opens the target's provider once per target and reports it consumed. When `state.browser` is set, it renders `ComposeScreenLambda` with a close action that calls `resetSession`. In the else branch it emits two plain buttons instead of the directory: an icon button wired to `onBack` and a text button wired to `onOpenNotes`. Nothing in the route ties the view model to the lifecycle. So nothing starts `BriroRelViewModel` following the account and loading the catalog.

There are two fixes. The first is a lifecycle-bound effect at the top of the route. I read the `LifecycleOwner` from the composition locals and take its lifecycle. If that lifecycle is an `androidx.lifecycle.z_2`, I unwrap it to its inner `a`, because the effect must work with the registry itself, not the wrapper. Then I pass the lifecycle and the model to `M.x_2.d` with a `ScreenCallbacks` of kind 12. That callback should start the model once the lifecycle reaches started. This keeps the start tied to when the screen is visible. Starting the model eagerly, or on every recomposition, would lose that.

The second fix replaces the two buttons with the directory composable, reached through `K.l_2`'s case 3. `g_2.c` in the other file draws the bar with back and refresh and shows the error or loading state. It then reads the `ImportCatalog` from the view. With no `exportVersion` it shows a login button, and it lists the provider rows with connected ones first, using labels from the map when present. I pass `onBack`, `onLogin`, the model, `changed` and `uiState`. The back parameter is typed `D2.r_2`, so I pass `onBack` only when it is one and null otherwise. That null case is an edge to watch: a back action of another type leaves the bar's back doing nothing. `onOpenNotes` is no longer used in this branch, which is fine because the directory's signature no longer takes it. The class comment needs a note that the else branch now shows the providers' directory.

Tests should pin down several things. The directory, not the placeholder buttons, appears while no browser is open, and back goes to the navigation action. The login button appears only when the catalog has no export version. The view model starts once the lifecycle is started, including when the lifecycle comes wrapped. Closing the browser still resets the session and returns to the directory.